Several Robolectric test classes (LaunchTest, LiveYoutubeTest, GalleryTest, RecordingTest and probably others) each carry their own copy of two pieces of setup. One is the step that clears the PreferenceHelper singleton's cached preferences before a test. The other is the helper that delivers a user's answer to a runtime permission request. The copies have drifted in form only. Any fix to how a permission answer is simulated, or to how settings are reset, now has to be made in every class. The tests should share a single definition of each.

Today, LaunchTest's freshPreferences nulls PreferenceHelper.getInstance().defaultPreferences and appPreferences so the singleton reopens the current test application's files. Its private answer method fills an int array with the result. It then builds an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS and dispatches it through shadowOf(activity).internalCallDispatchActivityResult under the "@android:requestPermissions:" key. RecordingTest, LiveYoutubeTest and GalleryTest repeat the same two things almost word for word. GalleryTest's answer is package-visible, so other tests in that package may call it; those callers still need a look. The answer helper also leans on Robolectric internals, which makes duplicating it risky.

I'll move both into one final utility class in the com.midarex.screenrecorder test package, with a private constructor. Each test keeps its own @Before or device() setup and calls the shared preference reset. The tests statically import answer, so existing call sites stay unchanged. I prefer this to making GalleryTest the shared home for answer. Test classes importing from each other is already happening, since LiveYoutubeTest pulls toast and waitFor from VideoSettingTest, but it ties unrelated suites together.

Once the local copies go, their now-unused imports should be cleaned up. In LaunchTest that is java.util.Arrays. I must also make sure that imports still used elsewhere in each file, such as PackageManager, Intent or shadowOf, aren't dropped blindly. The behaviour must stay identical, so no new test is needed. Each existing suite should still pass and confirm that permission grants and denials, and the fresh settings, behave as before.